When the author deletes a topic from its detail page and comes back to the honor page, only the Today list drops the row. The other period tabs, such as This Week, still show the deleted topic until the page is reloaded. Deleting a topic should remove its row from every period that lists it, so that no tab offers a topic that no longer exists on the server. The existing test should pin this down instead of only checking Today.

The current test builds HonorActivity, takes the first entry of its `fragments` list as Today, opens the topic from that list, deletes it in CircleDetailActivity, and hands the detail's result back with `receiveResult`. It then waits only for Today's adapter count to reach 0. Nothing checks the second fragment, and that is where the stale row stays. The delete result probably reaches only the fragment that started the detail page, so the other periods never learn about the deletion. I need to look at how the result and any refresh get routed before I change the app side.

In the test, I take the second fragment's `topicV2s` list and first wait until it holds the one topic, as well as waiting for Today's view holder. Without that first wait, an empty list at the end could only mean the week tab never loaded. The final wait then needs both Today's adapter count at 0 and `thisWeek` empty. This assumes the fragment clears or edits that same list object rather than swapping in a new one. If it swaps lists, the captured reference goes stale and the test would hang, so the fragment has to keep one list.

I also keep the ActivityController for the detail page and run pause, stop and destroy after passing the result back. On a device the detail page really goes away when it finishes, and any refresh hooked to that, or to the honor page coming back to the front, should happen in the test too. The deletion in the `topics` table is still checked before any of this, so a failure at the end points at the lists, not at the server.